In the property service screen, the private method that loads the property details and notices is called VisitorPasses. The name describes neither what it does nor follows Java method casing, which misleads anyone reading onCreate. It should be renamed to say plainly that it loads the property introduction, with comments updated to match.

Right now onCreate binds views, attaches listeners, calls initData, then calls VisitorPasses and shows the shared dialog. By its own doc comment, VisitorPasses loads the property details and notices: when the network is connected it builds a HashMap request, and the reply reaches mHandler with what -155. The name suggests visitor passes, which this method has nothing to do with, and the capital first letter breaks Java convention. The comment in onCreate about call order also names it, so that comment has to change with it.

I'm only renaming it to loadPropertyIntro, not restructuring or splitting the request logic. The method is private, so the callers to update are probably only in this class, but I should search the file to make sure onCreate is the only one. Behavior stays the same: the same request, the same handler message, and missing member_id or session_key still go out as empty strings. Nothing new needs a test, so a compile check plus opening the screen once should be enough to confirm it still loads.